In the news list, a recycled row for an item that has no picture still shows the picture of whatever item used that row before. It should show no image. Also, tapping a news row can crash when the configured news display type leads to no screen. In that setup a tap should simply open nothing. Both problems make the list unreliable for anyone browsing news.

In getView, the image is loaded with Picasso only on one branch: when the outer condition holds and getP() is non-empty. On the other branch nothing touches holder.leftImageView. A convertView reused from an item that had a picture keeps its old bitmap. Worse, a Picasso request still in flight for the old item can land later and fill the view. So on that branch I cancel any pending request for the view with cancelRequest and then clear the drawable. Clearing alone is not enough, because of that late arrival. Setting the placeholder would also be wrong, because it suggests a picture is still coming. MovePicCangAdapter has the same pattern for rows without a picture URL, so it gets the same treatment.

In the click handler, intent starts as null and is set by a switch on news_show_type. If a branch sets nothing, which is probably what type 3 does, the following intent.putExtra throws. I return early when intent is null and note in the comment that type 3 opens nothing. The history entry is still recorded before that point. A test should check that a row recycled from an item with a picture to one without ends up with no drawable, and that with type 3 a click does nothing and does not throw.